The routines that move a client's records to a new client number, and that delete a client's records, handle the service-attribute and billing-category tables differently from every other table. Those statements are prepared by hand on a fresh connection. Errors are only printed to standard output, and the statements never reach the data source's command log. I want them run through the data source's normal command path like the neighbouring statements. The client numbers should stay as bound values rather than being pasted into the SQL. That way a failure there is reported and logged the same way as the rest.

The two client routines do most of their work through `session.ds.executeCommand`, with the client numbers concatenated into the SQL text. Three statements are the exception. In the renumbering routine, a loop over `AmbOS_Dienstl_Kl_AnrechnungsKat.tableName` and `AmbOS_Dienstl_Kl_Merkmal.tableName` opens a `PreparedStatement` on `session.createConnection()`, binds `newId` and `oldId`, and calls `executeUpdate`. In the delete routine, the same pattern removes the attribute rows for `patNo`. In all three, an `SQLException` is caught and only its message is printed with `System.out.println`. `executeCommand` logs the SQL through `log` and turns exceptions into a `false` return. These statements skip both, so they are invisible in the log.

I don't want to keep the hand-written blocks, and I don't want to fall back to concatenating numbers like the lines around them. Instead, `executeCommand` and `executeCommandWithException` get trailing `Object... params`. When params are present, the command is prepared on `s.createConnection()`. Each `?` is bound in order by a shared `binden` helper, which I pull out of `query()` so reads and writes bind the same way. The statement then runs with `execute()` inside try-with-resources. With no params, the existing `Statement` path runs as before, so every current caller is unaffected. The three call sites each become a single `executeCommand` call passing the ids.

I'm writing the table names as literals, `AMBOS_DIENST_KL_ANRECH_KAT` and `ZPT_DIENST_KLIENT_MERKMAL`. That matches how every other statement in these routines is written, including the existing delete on `AMBOS_DIENST_KL_ANRECH_KAT`. I still need to confirm the two `tableName` constants resolve to exactly these names. If they differ, I'd be targeting another table. The `PreparedStatement` import then becomes unused and goes. `SQLException` stays imported and probably has other uses here. The int ids are autoboxed and bound with `setObject`. The `java.util.Date` to `Timestamp` conversion in `binden` doesn't apply to them.

A test should cover three things. After renumbering, both the billing-category and attribute rows carry the new number and none keep the old one. After deletion, no attribute rows remain for that client. The commands now appear in the data source log. A failing parameterised command should come back as `false` from `executeCommand` rather than only printing a message.